The activation dialog's composable code calls Compose companions through short, opaque accessors such as `composerCompanion.a()`, `alignment.k()`, `alignment.i()`, `alignment.l()` and `node.b()`, `node.f()`, `node.h()`, `node.c()`, `node.a()`, `node.g()`. Nobody reading it can tell which alignment a row or column uses, or which node setter runs. The same pattern appears in other screens in the project. These calls should go through the named Compose API so the layout and remember logic can be read and reviewed. Behavior must stay exactly the same.

Right now the dialog body does two kinds of work through cryptic accessors. The first is the remember logic. The `shown` holder and the dismiss lambda are each created only when the remembered value equals `composerCompanion.a()`, and the dismiss lambda is also recreated when the `invalid` flag derived from `$dirty & 0x1c00` is set. The second is the node-emitting blocks for the outer column, the header row and the buttons row. Each block gets a factory from `node.b()` and then feeds the measure policy, composition locals, composite key hash, a deactivation assertion and the materialized modifier into `Updater` through `node.f()`, `node.h()`, `node.c()`, `node.a()` and `node.g()`.

The trouble is readability, not behavior. From these names alone I can't tell which alignment a layout uses or which setter applies which value, and a reviewer checking the header row has to take its vertical alignment on trust. The arguments passed with each call do tell me what they must be. The comparison in the remember blocks is against the composer's empty sentinel, so `a()` there is `getEmpty()`. The column's horizontal alignment is `getStart()`, the header row's `Alignment.Vertical` is `getCenterVertically()`, and the buttons row's vertical alignment is `getTop()`. On the node companion, the factory is `getConstructor()`. The setter paired with the measure policy is `getSetMeasurePolicy()`, the one paired with the local map is `getSetResolvedCompositionLocals()`, the one paired with the hash is `getSetCompositeKeyHash()`, the two-argument `Updater.g` call takes `getApplyOnDeactivatedNodeAssertion()`, and the one paired with the modifier is `getSetModifier()`.

I will rename the accessor calls in place and nothing more. I could go further and fold each emit block back into a plain `Column { }` or `Row { }` call. That would read better, but it would change the group structure, key hashes and `$changed` masks that the current code relies on. It would also risk subtle recomposition differences, for example in the `invalid || dismiss == empty` check. Keeping the call shape means each changed line maps one-to-one to a named getter, so review stays mechanical. `Updater.c`, `Updater.i`, `Updater.d`, `Updater.g`, `SizeKt.h`, `PaddingKt.p` and `PaddingKt.r` keep their short names for now. Renaming those is a separate pass with its own mapping work.

The edge cases are in the remember logic, because the identity comparison there must stay against the same sentinel object. The comment above it describes a holder created as true only when nothing is stored yet, and never set back to true once a handler sets it false. That holds only if the compared value is still the empty marker, so `getEmpty()` has to be that same object. In the dismiss path, onCancel runs before the dialog hides, and swapping the accessor leaves that order as it is. The `$dirty` mask, the `0x1c00 == 2048` test and the 48 and 6 flags passed to the row policies all stay untouched.

Other composables use the same pattern, so the same mapping should be applied consistently across the project. That includes the personal info screen, the order item and the real-time waiting times item, where `alignment.k()` and `alignment.i()` carry the same meanings. After editing I still need to look at any remaining call sites, so the codebase does not mix both spellings for the same companion member.

A test should pin down that the dialog shows on first composition and hides after dismiss. It should also check that a dismiss invokes onCancel, and that the dialog stays hidden when titleName changes afterwards. A layout or screenshot check should confirm the header row keeps its icon and message vertically centered, and that the buttons row stays centered horizontally and top-aligned.